Web pages opened from the settings screen, such as the disclaimer, load their URL exactly as written and ignore the vephone.server origin that every other request of the app uses. They should go to that same server so tests and alternate servers actually serve them.

Right now WebViewActivity takes the "url" extra and hands it straight to webView.loadUrl. So the disclaimer test can only check that the last loaded URL equals urls.get(5), the configured address. It never checks that the page comes from the test server. The HttpClient requests already rewrite through HttpClient.resolve, which keeps the path and query and swaps in the origin named by vephone.server. The WebView skips that step. I'd rather reuse resolve than build a second rewriting rule, so I'll make it public and call it from WebViewActivity. That way there is a single definition of "the server".

Asset pages and other non-network URLs must still load as given. So I'll only resolve when URLUtil.isNetworkUrl is true.

The test should pin two things. First, the loaded URL is app.server.origin plus "/webapp/plain-text/disclaimer". Second, fetching that URL really returns the page, checked by its "<h1>disclaimer</h1>" heading. That second check probably needs the fake server to serve this page, which I still need to confirm.